CRNLogClient sends its web-socket status broadcast through an import called `wd` and a method called `a`. At the call site these names tell a reader nothing about what happens. The call should read as a local broadcast to the application, so the status notification is easy to understand and maintain.

Today, when CRNLogClient reports a socket status, it builds an Intent with the action WS_SOCKET_STATUS_BROADCAST and the extras "status" and "msg". It then calls `wd.a(application).a(intent)`. That call gets a broadcaster instance for the application from CRNConfig's context config and sends the intent. The names are unclear, so a reader has to open the class to learn that this is a local broadcast. I plan to point the import at `unnamed.LocalBroadcaster` and call `getInstance(...).sendBroadcast(...)`. The intent, its action, its extras and the application argument stay exactly as they are.

Some of the other files make the same kind of change, for example `ActivityResultDispatcher` and `UrlTextUtil`. I still need to check that `LocalBroadcaster` exposes `getInstance` and `sendBroadcast` with the behaviour `wd` had, and that every other caller of `wd` is updated. A test should register a receiver for WS_SOCKET_STATUS_BROADCAST and check that it still gets the status and msg extras.